In the SphereLayer view, the code that splits the canvas into a grid of cells uses a one-letter variable for the cell height step. It reads like a loop counter, making the grid logic harder to follow and review. The cell-size value should have a descriptive name.

In the drawing code, `sublength` is the canvas width divided by `columns`, which is 4. `j` is the canvas height divided by `rows`. The nested loops fill the `picture` array of `RectF`. The outer `m` loop steps by `sublength` and sets `top`. The inner `i` loop steps by `j`, sets `left`, and uses `j` again to compute `right`. Because `j` sits right next to `i` and `m`, it looks like another loop index rather than the step and size of a cell. I will rename it to `cellSize` everywhere it appears: its declaration, the inner loop increment, and the `right` computation.

This is a rename only. The arithmetic, the loop bounds, the order of cells and the `count` indexing all stay exactly as they are. I am not reworking how the axes map to `left` and `top` here, because that would mix a behaviour change into a readability change. A check should confirm that the rectangles in `picture` are identical before and after, for a given canvas size.